SwingSplitPane and SwingScrollPane each carry their own copy of the loop that picks out ComponentIF children. The shared container view can't take their place, because it casts every child and would fail on a divider, viewport or scroll bar. All three should use one rule for listing GUI children.

Right now SwingSplitPane.getGuiComponents calls ComponentFactoryProxy.checkThread and then walks getComponents, keeping only the children that are instanceof ComponentIF. SwingScrollPane has the same loop. SwingContainerView.getGuiComponents also does the thread check and walks the source's children, but it runs ComponentIF.class.cast on each one. Its comment says every direct child must implement ComponentIF. A split pane's divider or a scroll pane's viewport and scroll bars would make that cast throw, and that is probably why the two panes kept their own copies.

I'll make SwingContainerView skip any child that isn't a ComponentIF and rewrite its comment to say so. Both panes can then build a SwingContainerView over themselves and return its result. The view already does checkThread, so the scroll pane's own call and its ComponentFactoryProxy import can go. The split pane keeps its own call, which only means the check runs twice. The ArrayList imports go in both pane files. Other users of SwingContainerView also get the filtering now; a child that isn't a ComponentIF is dropped instead of raising ClassCastException, and those callers still need a look. A test should build each pane with real ComponentIF children and confirm that only those come back, in getComponents order, with no divider, viewport or scroll bar in the list.